The user component's generated wiring is out of step with the rest of the injection code. It still asks the app component for an error handler from the old `handler` package, even though presenters across the app now take the event bus instead. It also wraps its scoped providers with an oddly named `dagger.internal` helper whose purpose is unclear. The user screens' component should resolve the same dependency type as the other feature components, and should use Dagger's standard scoped-provider wrapper. That way it compiles and behaves consistently with the shopping-cart, collect-attention and search-goods wiring.

Today `DaggerUserComponent` wraps four providers with `dagger.internal.c_2.a`: the repository, model, view and presenter providers. I can't tell what that call is meant to be. The other components, such as `SearchGoodsComponentImpl` and `DaggerCollectAttentionComponent`, already use `dagger.internal.DoubleCheck.provider` for the same role. The `routerProvider` field is an unwrapped anonymous `Factory<ErrorHandler>`. On every call it asks the `AppComponent` for `provideHttpProvider()` and passes the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The injected type is moving from `ErrorHandler` to `event.EventBus` in the sibling factories and components, so this file's import, field type and anonymous factory all have to follow.

I'll switch the four wrappers to `DoubleCheck.provider`, which matches the other components, and update the comment that names the wrapper. I'll leave `routerProvider` unwrapped, as it is now and as in the collect-attention component, so the app component stays the owner of that instance's lifetime. I'm keeping the field names, including the misleading `routerProvider`, to keep the edit small; renaming can come later.

Two things still need a look. `AppComponent.provideHttpProvider()` has to actually return `EventBus`, not the old handler. `UserPresenter_Factory.create` has to accept a `Provider<EventBus>` in the slot that `routerProvider` fills, or the presenter construction won't compile. Every injector shares the one `presenterProvider`, so nothing else in this file should need to change.

A test should pin down three things:
- Repeated injections into the user views receive the same presenter instance.
- The event bus is fetched from the app component on each `get()` of the unscoped factory.
- A null from `provideHttpProvider()` raises the null-pointer error carrying the existing message.